The null checks in ForwardingLoadControl use an opaque helper, a5.i_2.e, with a "name, value" argument order that is hard to read. The same helper appears across many other classes. These checks should use the standard Kotlin runtime intrinsics so that it is obvious what they do and the codebase stays consistent. Behaviour must not change: the same parameters are checked and the same delegate calls follow.

ForwardingLoadControl implements l0_2 and passes calls through to delegate. In shouldContinuePreloading it checks timeline and mediaPeriodId for null before delegating. In onTracksSelected it checks trackGroups and trackSelections. Each check goes through a5.i_2.e, with the parameter name first and the value second. That helper is unclear, and the same cleanup is happening elsewhere. In those other classes i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, i_2.a becomes areEqual, and i_2.b becomes checkNotNull. So here I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The new call takes the value first and the name second, so I have to swap the arguments and not just rename the method.

I won't write my own Objects.requireNonNull wrapper, because the other files already standardize on Intrinsics. Which parameters get checked stays exactly the same: playerId and parameters remain unchecked, as before. The s0.l0_2 import and the rest of the file stay as they are. A test should confirm that passing null for timeline or trackGroups still throws before the delegate is called. It should also confirm that non-null arguments are passed through to the delegate unchanged.